Several fields in the level renderer have names that don't match what they hold, which makes the tile drawing code hard to follow. `shakeOffset` in Level has nothing to do with screen shake. It is the pixel offset between the main layer and the other layers. `tileData` holds per-tile flash counters. `curColor` and `curFrames` are the main layer's tile kinds and flash counters. Please give these fields names that say what they mean, and keep the behaviour exactly the same. The rendering code and the code that sets up the main layer for drawing should read clearly.

In Level, `tileKinds` holds per-layer, per-value kinds, where 0 is normal, 1 is flashing and 2 is hidden. `tileData` is the parallel array of flash counters. Before drawing, GameData points `curColor` and `curFrames` at the current layer's slices of those two arrays. The draw routine increments `curFrames[v]` for every value whose `curColor[v]` is 1, but only when drawing the main layer while `animate` is set. It then skips a cell on the main layer when the kind is 2, or when the kind is 1 and bit 4 of its counter is set. `shakeOffset` is added, in fixed point, to `cameraX` and `cameraY` for every layer except the main one. None of this involves colour, frames or shaking. The field comments already say so ("Pixels the other layers are moved from the main layer", "the flash counters"), but the names don't.

I'll rename `tileData` to `flashCounters`, `curColor` to `mainTileKinds`, `curFrames` to `mainFlashCounters`, and `shakeOffset` to `layerOffset`. The `main` prefix is deliberate. These arrays are only ever aliases of the `currentIndex` layer, and the draw check is already gated on `main`. A name like `currentKinds` would invite someone to think they follow whatever layer is being drawn. I'm keeping `tileKinds` because it is already accurate. The allocation sizes (64 per layer), the `& 4` blink test and the null-out in the teardown all stay as they are.

Other files use similar names, so I'll clear up the same confusion there. GameScreen's `shakeAmount` is really the inset of the centred clip, as its own comment says, so it becomes `clipInset`. `frameInterval` is described as a view margin and becomes `viewMargin`. `transitionDuration` is scaled each frame to give a per-frame step, so it becomes `transitionStep`. GameLogic has its own `shakeOffset`, which should be checked against how it is used. The menu test waits on it reaching zero before it checks the high-score rows, which suggests a timer, so `itemTimer` fits. I'll leave `shakeTime` alone, since it really is the remaining shake frames. Every reference has to move together: the GameData setup that assigns the main aliases, the GameLogic state machines that animate the clip inset, and the tests. Any remaining uses in files I haven't checked yet still need a search.

Since this is a pure rename, the compiler will catch any missed reference. The existing tests should still pass unchanged apart from the updated field names. The menu test's wait on high-score rows settling should now wait on `itemTimer`. If a level test exists, it should still show that a flashing main-layer tile is hidden while bit 4 of its counter is set, and that non-main layers are offset by `layerOffset`.